The lyric screen no longer fits the shared activity base class. It overrides a setup method that the base no longer declares. It asks for banners through a helper name the base does not provide. It also looks views up through a separate generated id class, when the rest of the app uses the standard R ids. The screen should build and show its title, lyrics and banner containers the way the other screens do.

Right now MusicLyricActivity overrides initViews(), imports R$id, and calls loadBanner(). The AdActivity base now declares the abstract hook initView(), which onCreate() calls after setContentView and ButterKnife binding. Its banner entry point is showBannerAd(ViewGroup, ViewGroup). So the override no longer matches anything, and the subclass never implements the abstract method. MusicActivity already switches to initView(), and MainActivity is written against it too. The lyric screen should follow the same pattern instead of getting a compatibility shim in the base class, because a second name for the same hook would only invite drift.

The body stays the same. The top bar's back button finishes the activity, and the title and content come from the "mtitle" and "content" extras. The first banner container still goes through getCachedView, and the second still through findViewById. I swap every R$id reference for R.id and drop that import. I should probably check that no other screen still refers to R$id or loadBanner. A test should launch the screen with both extras and check the title and text. It should also check that back finishes the activity. Banners stay empty in the current base, so the test should not expect an ad.